The encrypted shared-preferences helper and the device-info helper expose methods with odd numeric suffixes, such as `putString2`, `contains2` and `getDeviceId2`, although no un-suffixed versions sit beside them. `getDouble` also names its arguments differently from its siblings, and several locals carry throwaway names like `d`, `i` and `json2`. Callers and tests have to remember these quirks, and the mismatched argument names invite passing file name and key in the wrong order. Please give these helpers plain, consistent names and parameter names across the preference and device-info code. Behaviour must stay exactly the same.

Every preference helper here follows the same pattern. It encrypts the preference file name with `CryptoUtil.encrypt`, opens that `SharedPreferences` in private mode, and encrypts the key the same way. The readers treat a stored "0" as "nothing stored": `getDouble` then returns 1.0 and `getInt` returns 0, and a `NumberFormatException` or `UnsupportedEncodingException` is swallowed, leaving the default. `getInt`, `putString2` and `contains2` take `(context, pref, key)`. `getDouble`, though, calls the same two things `preferenceName` and `pref`. So in `getDouble`, `pref` means the key, while everywhere else it means the file. That is the part most likely to cause a mix-up at a call site.

I want pure renames with no change in behaviour. `getDouble` takes `pref` and `key` like its neighbours. The locals `d` and `i` become `result`, which `getJsonString`-style helpers further down already seem to use. The public `putString2` and `contains2` drop their suffix. Java arguments are positional, so renaming parameters breaks no caller. Renaming the methods does break callers: `WallUtil` writes the credit total through `putString2` in two places, and `InstallRewardTest` and `WallUtilTest` use both methods. In `DeviceInfo`, `getDeviceId2` and the private `getMacAddress2` lose their suffix too, which touches `RequestParams.buildParams` and the close-wall request in `WallUtil`. While I am in that block, `json2` becomes `jsonObject`.

I could add the new names as aliases and deprecate the old ones. With only in-project callers, that just leaves two names for one thing, so a straight rename is cleaner. Before renaming, I need to check that `SharedPrefs` has no other `putString(Context, String, String, String)` or `contains` with the same signature, and that `DeviceInfo` has no existing `getDeviceId(Context)` or `getMacAddress(Context)`. A clash would fail to compile, or, with different overloads, quietly pick a different method. `putStringValue` already exists and has a different name, so it is not a problem. Any other callers of the old names in files I haven't opened still need a search.

For tests, the existing Robolectric tests should pass unchanged apart from the renamed calls. They already write through `putString2` and read back through `contains2`, `getInt`-backed credit totals, and `getJsonString`. One useful addition is a round trip that writes a number under a file and key and reads it back with `getDouble` in the same argument order, to pin down the clarified parameter meaning.